The salesman lock-control test waits only for the stub server to report the lock open and then checks the toast at once. The app may not have shown "操作成功" by then, so the check can fail depending on timing. The test should wait for the user-visible answer instead.

Right now the open-lock step in SalesmanLockJobsTest polls until app.server.devices.get(device).open is true, then asserts that ShadowToast.getTextOfLatestToast() equals "操作成功". The server flips its flag when it handles the request. The toast only appears after the app has received the response and run its callback on the main looper. That gap means the assertion can run before the toast exists. I'll reverse the order: wait for the toast text, then assert the device is open. By the time the app shows success, the server has probably already recorded the change. Simply adding a delay would only hide the race.

I'm also dropping "throws Exception" from tearDown, since app.stop() is probably declared without checked exceptions now that the fixture sits on TestApp. SalesmanAccountJobsTest gets the same tearDown cleanup. The test still needs to pin down both facts: the success toast shows and the server's lock is open.